In the full-screen video files screen, a file opened with auto-play off and no saved progress never gets a video prepared, so the user cannot start it. Loading changes from the presenter don't toggle the spinner, and a player error leaves the spinner up with no message. The screen should prepare the file stopped, reflect loading, and show "The video stream is not available" on errors.

The start-up branches in VideoFilesFullScreenController cover auto-play from the beginning, auto-play from progress, and seek-then-play when auto-play is off. With autoPlay off and currentProgress 0, none of them runs, so the VideoView gets no URI. The fix is to make isPlaying true whenever autoPlay equals (currentProgress != 0). That keeps auto-play with progress and adds the stopped-from-start case, without a fourth flag. onLoadingChanged currently just calls setupMap, which looks like a slip, so it should call setLoading(isLoading). onVideoError only returns true. It should end loading, stop playback and call showError with the live_stream_is_not_available string. I set the playing state before pausePlayback, probably because that method expects a playing state. I still need to check that.

While here, the Bundle constructor restores only showMap, so the file and unit are lost on recreation. I'll put them in args too, which means VideoFilesModel must be Serializable. The test opens a file stopped at progress 0 and checks three things. First, the VideoView URI is the file URL, and after prepare the progress view is gone and playIcon is visible. Second, onLoadingChanged(true) shows progress. Third, an error hides progress again and shows the error text.